The event list repository does not compile. Both the event list load and the search pipe their results through an operator named `.s`, which RxJava does not have. The calls to the events service use parameter names (`payloadBase64`, `data`) that no longer match the service, and the result mappers take a raw `JegyHuResult`. Loading events and searching should build again and map their responses into `List<Event2>` as before.

Right now `getEventList` and `search` each serialize a request to JSON and call the events service with the API key, version and format. They subscribe on the io scheduler and then call `.s { ... }` on the resulting stream. That is not an RxJava operator, so what is meant is clearly `.map`: feed each `JegyHuResult` into `mapEventListResult` or `mapSearchResult`. The named arguments `payloadBase64` and `data` also probably no longer match the service methods. Those methods appear to take a parameter called `request` and to return a typed `JegyHuResult<T>`. I need to confirm that in the service interface.

So I rename both arguments to `request`, replace `.s` with `.map`, and type the mappers' parameters as `JegyHuResult<GetEventListPayload>` and `JegyHuResult<SearchPayload>`. The behaviour stays the same. A null payload still throws `JegyHuResultPayloadNullException` inside `map`, and that fails the stream. The event list mapper still assumes a `GetEventListPayload`. Its cast might now be unnecessary, and I should check that the generic really holds. Search still reads the program section for PROGRAM searches and the event section for the others. Tests should cover three things: a null payload errors the Single, a normal payload maps to `Event2` items, and a PROGRAM search picks the program section.